In the video list handling of the library updater service, every place that passes a video's path on wraps it as String.valueOf(...getPath().toString()). That covers setting the VideoFragment player's path, recording the currently playing path, and the "receivedVideo" extra sent to FullScreenVideo. Converting a string into a string again is redundant, clutters already long lines, and makes a reader wonder whether a null or type case is being handled on purpose. The wrapper should go, so the code reads plainly and behaviour stays exactly the same.

Right now, when the user taps a video whose position differs from VideoFragment.positionPlaying, the code stops playback. It then calls setVideoPath with String.valueOf(videoList.get(position).getPath().toString()), stores the same expression in VideoFragment.currentlyPath, and seeks to seekPosition. The second branch stops playback and calls setVideoPath with the same expression before start(). The two FullScreenVideo launches, one from the click path and one from the long press, put that wrapped expression under "receivedVideo". In all four places toString() already returns a String. String.valueOf(String) would only change anything if toString() returned null, where it would yield the literal "null". A well-behaved toString() should not return null, so I expect the outer call adds nothing.

I'm removing only the String.valueOf wrapper and keeping .toString(). I don't know the return type of getPath() here, and it may be a CharSequence, since getTitle() is also followed by toString(). Keeping toString() means setVideoPath, currentlyPath and putExtra still get a String. The putExtra call still resolves to the String overload, so the receiving activity should still find "receivedVideo" as a String extra, but that is worth a quick look. If getPath() could ever return null, toString() would throw before String.valueOf ran anyway, so that failure mode stays the same. I'm not introducing a helper or local variable for the path. Other repeated lookups like videoList.get(position) stay as they are to keep the change minimal.

Nothing outside these call sites needs to change. A test, or a manual check, should confirm that tapping a different video plays it and updates currentlyPath to the expected path string. It should also confirm that the fullscreen launch from both the click path and the long press receives the identical path, with the position extra unaffected.